The render view's touch-handling code, along with several neighbouring listener and loader classes, is full of redundant casts on literals, such as (boolean) true, (boolean) false and (int) 2. These casts add noise, make the calls harder to read, and draw needless-cast warnings. The code should read cleanly with plain literals, and behaviour must stay exactly the same.

In this Handler's touch path, calls to cancelSelection, resetTool, gestureHandler.cancel and the SelectionTool constructor all pass a boolean literal wrapped in a (boolean) cast. Casting a boolean literal to boolean does nothing, so dropping it cannot change overload resolution or semantics. Each call keeps the same argument value, and the control flow is untouched: the selectionRect check, touchPending being overwritten by canHandle, and the annotation replay through SelectionTool all stay as they are. I considered leaving the casts in case they pick an overload, but a literal of the same type chooses exactly what the bare literal does.

The same noise sits in the sibling listeners (RenderView$13, $15, $19) around MessageHelper.show, the NoteDialog constructor and cancelSelection. It also appears in the (int) casts on pdfUpdate in RenderView$5 and in the (int[]) cast on buttons.clone() in PDFLib, where array clone already returns int[]. I'll clean all of them together. No new test is needed; the existing touch and selection behaviour should simply compile and run unchanged.